The conversation composer accessory still calls older chat UI pieces by names and signatures that no longer fit the rest of the chat code. The quick-emoji row, the selected-ability tag, the accessory container and the entitlement and emoji types it takes are all out of step. This accessory should build again against the current chat components and models. Its behaviour must not change: the ability tag can still be cancelled, and quick replies fire only when they are interactive.

Right now ConversationComposerAccessory wraps its row in conversationInputAccessoryContainer. It types selectedAbility as DemandModels.Entitlement and its emojis as NetAnswers.Emoji. It shows the selected ability through SelectedAbilityTag(ability, onClick), and the quick replies through quickEmojiRow(emojis, onEmojiTap, containerColor). The surrounding chat code has probably moved to PascalCase composables and the app.social.model / app.chat.model types, so these references are stale. The way forward is to follow what the rest of the chat package now uses, not to keep private aliases. I import QuickEmojis from the chat screens package. I switch the parameter types to app.social.model.Entitlement and app.chat.model.Emoji, fully qualified. I call ConversationInputAccessoryContainer, and I use TaraSelectedAbilityTag with selectedAbility and onCancel.

The behaviour has to stay the same. The tag still gets onAbilityCancel. The emoji click still checks quickRepliesInteractive before calling onQuickReply. The 3% white tint now goes through chipBackgroundColor rather than containerColor, and I still need to check that QuickEmojis applies it per chip the way quickEmojiRow did for its container. Every caller of ConversationComposerAccessory has to pass the new model types, so those call sites likely change too. A test should cover two cases. Tapping an emoji while quickRepliesInteractive is false must not call onQuickReply. Cancelling the ability tag must call onAbilityCancel exactly once.